Some layout binding classes, including the workflow action input viewer binding, look up their child views through an unclearly named helper in the x5 package. Newer binding classes in the same package use the standard AndroidX view binding lookup. All binding classes should resolve their views the same way through AndroidX, so the code is consistent and does not depend on an unclear helper.

Right now `bind` in this class resolves `buttonleft`, `buttonright`, `header_text` and the platform `android.R.id.list` through `x5.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block when one comes back null. The new fueling and POI result bindings already use `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same signature for this purpose. So the plan is to swap the import and the four call sites and keep the explicit casts. Dropping the casts would lean on the generic return type, as the new files do, but that is a cosmetic difference I don't need here. The control flow, the `id` tracking for the error message, and the platform-id comment all stay as they are.

The web browser binding gets the same swap. Once nothing else references `x5.ViewFinder`, it can probably be removed, but I still need to check for remaining callers across the project first. I also need to confirm the viewbinding artifact is on the classpath, though the new classes suggest it is. A test should inflate this layout and check that all four views bind. It should also confirm that a layout missing one of them still reports that view's id.